The institution search presenter is written against Rx types and methods with unclear names: packages such as ke, qd, sd, td and vd, and calls like y, p, w, b and e. Nobody can tell what the loading pipeline or teardown does without looking each name up. The same problem appears in the other presenters. I want this presenter written against the standard RxJava 2 and RxAndroid API, with the same runtime behaviour: load on a background thread, deliver on the main thread, print errors, and dispose on detach. The case-insensitive name filter should stop using the deprecated lowercasing call.

Today `InstitutionSearchPresenter.loadInstitutions` takes the Single from `fetchInstitutions` and chains `y(Schedulers.b())`, `p(AndroidSchedulers.a())` and `w(...)`. It adds the result to a CompositeDisposable with `b`, and `detach` clears the listener and calls `e()`. From the way they are used, these are subscribe-on-io, observe-on-main-thread, subscribe, add and dispose, but the names themselves say nothing. `SearchErrorLogger` overrides `b(Throwable?)` as its Consumer method. I am replacing all of these with the io.reactivex equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. `SearchErrorLogger` becomes an override of `accept(error: Throwable)`, which is the real RxJava 2 Consumer signature.

I am not going to keep local aliases for the unclear packages. `InstitutionPresenter`, `CategoriesPresenter` and `DashboardPresenter` are moving to the same io.reactivex imports at the same time, so all presenters end up with one consistent vocabulary. The build still needs a look to confirm the RxJava 2 and RxAndroid artifacts are declared under those package names.

For the filter, I am replacing `toLowerCase()` with `lowercase(Locale.getDefault())` on both the institution name and the typed text. `toLowerCase()` already uses the default locale, so matching should behave the same, including under locales with special casing rules. The appended "default" institution and the rest of `filter` stay as they are.

Mapping `e()` to `dispose()` means the composite cannot be reused after `detach`. That matches how the other presenters tear down.

A test should pin down three things. First, filtering is case-insensitive and still appends the default entry. Second, results are delivered to the listener through the main-thread scheduler, which can be overridden with RxAndroidPlugins and RxJavaPlugins in tests. Third, after `detach`, no further results reach the listener.